The 109F card reader sends its info frame by itself when it connects. If that frame arrives unfinished and a long frame of another command follows, the tail of the second frame can be taken as the rest of the info. Wrong bytes then get parsed as reader info. The reader should ignore such a mix and still accept a proper info frame that comes later.

ReadCard109F probably collects incoming bytes until it has as many as the length byte of the frame start announces, then reads them as the 0xEB info frame. When only part of a frame arrives, for example the first 20 bytes, and a frame of another command follows, the buffer fills up with the start of the new frame. That mixed buffer passes as a complete info frame with a bad payload. The likely fix is to restart assembly when a new frame header (0xFE 0x01) appears while a frame is still unfinished, and to check the command byte before treating a frame as info. I prefer this to a timeout reset, because frames can arrive back to back and timing gives no reliable boundary. The CRC check the reader already has for other frames may also help, but it still needs a look.

The test sends the truncated info, then a copy of the full info with its command byte changed to 0xEC. After idling, it asserts the reader has sent nothing back to the device. Then it sends the real info and checks that "RC710", "V1.0" and "V2.0" show up. This pins down that the parser recovers after the mixed frames and does not stay stuck.